The dialog builds its argument Bundle by pairing keys and values through a project-local pair helper. Other classes do the same through several differently named helpers. The wanted outcome is that all of these use the standard Kotlin pair-building function, so pairs are made one consistent way across the codebase.

The companion's show method imports tuples.PairFactory and calls PairFactory.to four times to build the pairs handed to BundleBuilder.bundleOf. The keys are TAG_ACTIVITY_ID, "bbs_id", "location" and "parent_tag". Elsewhere the same job is spread over helpers in different packages under different method names: to, of, a and pairOf. That inconsistency is the problem. I'll switch this file to kotlin.TuplesKt.to, the standard library's function for this, and swap the import. I'm not adding yet another wrapper; that would only continue the fragmentation.

The keys and values must stay exactly as they are. The comment warns that these argument keys are shared with onViewCreated and onConfirmClick, so only the pair construction changes. The show tag, ActivityChooserDialog.class.getName(), also stays the same. Other callers need the same import swap, and I should check that no remaining file still uses the old helper. A test should show that the dialog's arguments still hold all four keys with the expected values, including location.getValue().